The Realm model class ClockItems refers to Realm through short names (v0, h1, m, a()) whose meaning is unclear. The other model classes are moving to Realm's readable public names together. ClockItems should do the same, so it reads clearly and stays consistent with its siblings.

Today ClockItems extends v0 and implements h1. Its no-argument constructor checks whether the instance is an io.realm.internal.m and, if so, calls a() on it. That is the managed-proxy hook that has to run before any field is touched. These names say nothing to a reader, and ServerArea, Book and WorkGroup are moving to RealmObject, RealmObjectProxy and realm$injectObjectContext() at the same time. Leaving ClockItems alone would make it the odd one out. It would also probably break it once the short names stop resolving.

I keep the same shape and only swap in the readable names. It now extends RealmObject. It implements the per-class proxy interface, named from the package path with underscores plus RealmProxyInterface, following the same pattern as its siblings. The constructor keeps the instanceof guard as its first statement, so a plain `new ClockItems()` still skips the injection. The realmGet$/realmSet$ overrides should keep matching that interface, which still needs a look. A test should create ClockItems both unmanaged and through Realm, and confirm that address and govId read back correctly.